The social dock's head needs an action for when it is clicked: one in the compact form to open the dock, and one in the open form to collapse it. The friend panel's PanelStyle holds only back, close, send and the option-row action, so the dock has nothing to call when its head is clicked. The style should carry these two head actions too, and a panel that does not set them should behave as it does today.

PanelStyle is ProfileData2's `style`. It holds four nullable Icon2 actions: backIcon, closeIcon, sendIcon and symbol. A null action hides its control, or disables the button in send's case. The dock (SocialDockCards) reads the friend panel's profile under its own names, and its close and send map onto closeIcon and sendIcon. Its head click, though, has no slot to map onto. Reusing closeIcon or symbol would give two meanings to one field. So I am adding two fields, expand and collapse. They sit after the existing ones and default to null, so current positional and named construction still compiles and existing panels do not change. I will describe them in the KDoc as read by the dock.

Null needs handling. When an action is absent, the dock should probably make its head not clickable, in line with the hide-on-null rule, but that still needs checking on the dock side. The new dock adapter file and the panel helpers also change so that the dock can build its parts. A test should check that expand is used in the compact form and collapse in the open form, and that a default PanelStyle leaves the friend panel as it is.